Calls into the service manager in this controller and elsewhere still wrap results in explicit casts such as ((IUserInfoService) getServiceManager().getService(...)). These casts are noise. Every caller should use the typed return directly, so the code reads cleanly and stays consistent across modules.

In MsgInviteController, the invite path first checks that getServiceManager().getService(IUserInfoService.class) is non-null. It then fetches the GameInfo through IGameInfoService and both UserInfoBeans through IUserInfoService, and each of those calls is wrapped in a redundant cast. getService takes the class token. Other call sites, like GameCallAppController2, RemoteDebugController and VoiceRoomGameListModel, are being cleaned up the same way, which suggests getService probably already returns the typed service. If so, the casts add nothing.

The fix is only to drop the casts. Behaviour does not change: the null check on the user service, the early return when gameInfo is null (with its log), and the early return when toUser is null all stay as they are. I still need to confirm that the generic signature really infers the interface type at every call site, or the code won't compile. No new test is needed beyond confirming the build and that the existing invite behaviour is unchanged.